The featured details screen reads its file URL under a name that probably does not match the field its data model declares. As a result the screen may not build, and it cannot open the attachment link or load the preview image. The screen should use the correct file URL again.

In FeaturedDetails, the observer on viewModel.getdata(model) copies it.fileUrl into fileurl. For content types other than "Video" and "File", it also passes it.fileUrl to Glide to fill appCompatImageView4. This object is not NewsAnnouncement, because it exposes a lowercase filepath, while NewsAnnouncement has Filepath. Its type probably declares the URL as FileUrl. It looks like the lowerCamel fileUrl name, which only NewsAnnouncement and AdditionalAttachment now use through @SerializedName("FileUrl"), was also applied here by mistake.

I am not adding an annotation or renaming the featured model's property. That would widen the change. The JSON key is FileUrl, so keeping the property name means Gson still maps it with no help. I only need to point both reads, the fileurl assignment and the Glide load, at FileUrl. Other callers of the featured model still need a check for the same mistake. A test should confirm that a featured item whose JSON has FileUrl ends up with a non-empty fileurl and passes that value to the image load.